The control ids 17 to 26 (19 excepted) in TwinPairsScreen have placeholder names like ReservedId21. Yet TwinPairsGame uses them for real widgets: the correct/fail result backgrounds and the six operand labels. Readers can't tell what each id controls. The ids should carry descriptive names matching their widgets, with the same numeric values.

TwinPairsScreen declares public static non-final Integer fields ReservedId17, ReservedId18 and ReservedId21 through ReservedId26. Its comment calls them reserved. That is misleading. TwinPairsGame toggles ReservedId21 to ReservedId26 with setHudVisible while the game is running, and it enables ReservedId17 as the success background during CHECK_RESULT_OPERATION. So these are the operand labels and the result backgrounds, not spare slots. I will rename them CorrectBackgroundId, FailsBackgroundId and Operand1Id through Operand6Id. OperandBaseId stays at 20 and 19 stays unlisted. I will rewrite the comment to say which widgets own the range, and keep its warning about reuse and mutability.

A rename keeps every value identical, so behaviour does not change. An enum or final constants would be tidier, but the fields are public and mutable, and other readers may depend on that. Every reference has to move together: the visibility calls in TwinPairsGame, the setWidgetEnabled call and the okDelay comment there. I still need to search for any remaining use of the old names, especially ReservedId18. A test should check that each renamed id keeps its number.